In UMUserDeviceManagerActivity, the method that builds the cancel-login push message for a revoked device holds its payload in a local variable called only `obj`. The name says nothing about what the object is. Please give it a descriptive name so the method reads clearly and is easier to maintain. The message content, the log output and the push behaviour should all stay exactly the same.

In sendCancelAccountMessage, the code collects the current user's id into userIds. It then builds a JSONObject holding the revoked device's phone UUID (from userDevice, which onClickCancel sets) and the user's id. That object is logged as the content and passed as a string to TDDataSDK.getInstance().sendJPushMessage, along with the soft type, the "optionProtocol" tag, command 10003, the cancel-login description string and type 2. The local is named `obj`, which hides that it is the push message body. Right next to it sit userIds, softType and strDesc, all of which have meaningful names. Renaming it to messageJson makes its role plain at the put calls, in the log line and in the toJSONString() call.

This is a pure rename and nothing else changes. The keys "phoneId" and "userId", the values, the logged text, the command number and the listener all stay the same. The log still concatenates the object, so the same JSON text appears. The reliance on userDevice being set beforehand is not touched. Every use of the old name must be updated in the same method, including both the log and the send call, or the code will not compile. No behavioural test is needed beyond confirming the build and, probably, checking that the logged and sent payload still carries phoneId and userId.